The third-party log image helper no longer builds against the current shared APIs. The logger, the screenshot model, the paragraph's screenshot list and the attachment constructor have all changed shape, so the code that copies screenshot images into note attachments fails to compile. The helper should build again with no change in behaviour. Each screenshot should still be copied into an attachment, invalid images should still be skipped and logged, and successful entries should still be updated and written back to the paragraph.

Today `copyImageToAttachment` walks the screenshots, builds a uri string, logs through `logger.logE`, and calls `createImageAttachments`. On success it rewrites the screenshot's `attachmentId`, `screenShotTime` and `mark`. Failed copies are skipped with `continue` and keep their original values. The paragraph loop passes `pg.screenShots` straight in as a `MutableList<ThirdLogScreenShot>`, and `createImageAttachments` builds an `Attachment(attType = ..., richNoteId = ...)`. None of these call sites match the APIs any more. The logger's error method is now `e`, as other callers already use `untitledLogger.d`. The screenshot flag is exposed as `isMark`. The attachment constructor names its type parameter `type`. `pg.screenShots` is probably a read-only `List` now. Sibling files go through the same kind of accessor migration, for example `isTextAnimationEnd()` and `setEntityFinishSuccess(true)`.

I am fixing the call sites rather than reshaping the models back. The renames are intentional and other callers already rely on them. For the list I pass `it.toMutableList()` instead of changing `copyImageToAttachment` to take a `List`, because the function mutates entries by index and returns the list that is assigned back to `pg.screenShots`. The copy is shallow. The elements are the same screenshot objects, so field updates still land on them, and the result replaces the paragraph's list anyway. Behaviour therefore stays the same.

Whatever else still references `logE`, `mark`, or `attType` needs a look, because it will break in the same way. A test should check three things. A valid uri gets a new attachment id, the start time and `isMark = true`. An invalid image keeps its original id, time and mark. The paragraph's `screenShots` reflects the rewritten ids after the copy.